When every widget of one size is removed, the image widgets of every other size stop updating, even though some are still on the home screen. Removing one size should leave the shared background refresh running as long as any image widget of any size remains.

The method I am changing in WidgetImageProvider runs when the last widget of this provider is removed. Right now it always cancels the work tagged "ImageWidgetWorker" through CancelWorkRunnable on the WorkManager background executor. That tag is shared by every widget size, and each size probably has its own provider subclass, so this callback fires per subclass. If someone removes their last widget of one size while another size still sits on the home screen, the shared work is cancelled anyway and the remaining widgets freeze.

Before cancelling, I ask AppWidgetManager for the ids of each WidgetSize's provider, building a ComponentName from size.className, and I return early if any size still has at least one id. I keep the shared tag and do not move to a tag per size, because other code probably schedules and queries that one tag. WidgetSize.all() must list every size, and className must match each registered provider. I still need to confirm that the provider being removed already reports zero ids at this point. A test should check that the work is kept while another size remains and cancelled once none remain.